The price-alerts section builder creates its header and product-row content by instantiating the runtime's composable lambda type directly, which probably no longer works with the Compose runtime the project now uses. The section header and one row per product should build and render exactly as before.

In the section branch, the code adds a header item through `LazyListScope.d` with a composable lambda keyed -521744996 that wraps `ExchangeDetails(currentSection)`. It then calls `scope.a` with `products.size()`, an `ItemIndexFunction` and a composable lambda keyed 802480018 that wraps `ItemContent(products, onItemClick)`. Both lambdas are built with `new ComposableLambda(...)`. In the current runtime `ComposableLambda` is probably an interface rather than a class you can construct, and `ComposableLambdaImpl` is the concrete type. Two of the other call sites still store the new instance in a `ComposableLambda`-typed variable, which supports this.

I'll construct `ComposableLambdaImpl` directly and keep the keys and the `true` tracked flag unchanged, so group identity across recompositions stays the same. A factory helper could also work, but direct construction matches every other builder being migrated, and all of them need the same swap. A test should check four things: the header comes first, there is one row per product, an empty product list still shows the header, and a click on a row reaches `onItemClick`.